The tone-profile serializer for intake results does not compile against kotlinx.serialization. It has no imports for the serialization types it uses. Its serialize method holds the structure encoder as a plain Encoder and calls encodeIntElement with the arguments in the wrong order. On an unknown element index, deserialize calls Assertions.unknownIndex and then returns null, so callers get a silent null. I want the class to build against the real library API and to fail clearly on unknown fields, the same way the other model serializers are being fixed.

Right now the file references GeneratedSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, KSerializer and the primitive serializers, but nothing is imported. In serialize, the result of encoder.beginStructure is typed as Encoder. That type has no element-level methods like encodeStringElement or endStructure, so the variable has to be a CompositeEncoder. The int write also passes its arguments as (1, value.version, serialDesc). The library expects (descriptor, index, value), which matches how the string element on the line above is written. In deserialize, any index other than -1, 0 or 1 goes to Assertions.unknownIndex and then returns null.

I'll add the imports and retype output as CompositeEncoder. I'll also put the encodeIntElement arguments in the right order. For unknown indices I'll throw UnknownFieldException with the index instead of returning null. That is the library's own exception for this case, and PlanFeatureRowSerializer and PageCacheOverviewLastClearedSerializer use the same fix. A null coming back from deserialize would only surface later as a confusing failure far from the cause. Going through the Assertions helper doesn't fit either, because the method still needs its own terminal statement. Throwing directly makes that explicit.

The decode loop for indices 0 and 1, the descriptor and the field mapping stay as they are. A test should round-trip an IntakeResultToneProfile and check that id and version survive. A second test should check that input which decodes to an unknown element index raises UnknownFieldException and does not return null. The other serializers in this package probably need the same treatment and still need a look.